Some local variable names in the favourite-verses screen are misleading. The text-to-speech locale is called locSpanish, but it holds whatever language the selected Bible version uses, which may not be Spanish. The list of bookmark ids is called bookmarks1, a name that says nothing. Readers who see locSpanish may wrongly assume reading aloud is Spanish-only. I want these names to say what the values actually are, with behaviour left exactly as it is. Similar names in other screens are being cleaned up at the same time.

In loadTipoVersiculos, the code loads the Bookmarks and assigns bookmarks.bookmarks to a local variable named bookmarks1. It sizes the Todo array from that list. It then loops over the ids, logging each one, fetching the verse with BibleLibrary.getVerse5 and the book with BibleLibrary.getBook, and adding a VersiculoDiarios entry to DataListTipoVerses.

In the TTS init callback, the language comes from the "Idioma" field of the Bible version chosen by the indexVersionBible preference, not from a fixed Spanish locale. The locale is built with Locale.forLanguageTag after replacing underscores with hyphens, and passed to tts.setLanguage. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, reading is disabled. The name locSpanish contradicts all of this.

I'll rename the list to bookmarkListing and the locale to locIdioma, which fits the Spanish naming used elsewhere, such as IdiomaBiblia. These are method-local names, so a plain rename inside each method is enough. Nothing outside the method refers to them, and no behaviour or public signature changes. I won't restructure the loop or the language lookup, because mixing logic changes into a naming pass would make it harder to review. The same locSpanish pattern in ActivityDetalleTipoVersos should get the same rename so the screens stay consistent.

There are no edge cases beyond making sure every use of each variable is renamed so the code still compiles. No new test is needed. A behavioural check would confirm that the favourites list still fills in bookmark order, and that the TTS language still follows the selected Bible version, including the unsupported-language path that shows the dialog.